The shared base class for our dialogs sits inside one app's own package, so dialogs kept elsewhere, such as the upcoming recharge-screen buy hint, cannot reuse it cleanly. Move it into a common widget package. Every existing dialog, including ProtocolDialog, must keep building and binding its views as before.

Right now ProtocolDialog extends a BaseDialog from its own package without an import. It overrides initView(), which the base presumably calls from init() to bind its views. Once the base lives in app.widget.dialog, its view-setup hook is called initViews(). So ProtocolDialog has to import the new location and rename its override, still calling super.initViews() first and then the same findViewById lookups. TipsDialog, TipsYesNoDialog, AudioSettingDialog, PoetryExplainDialog, MemberOutDateDialog and TipsImgDialog need the same two edits.

I'm renaming the overrides rather than keeping an old-named shim in the base. With @Override on every subclass, any dialog I miss fails to compile instead of quietly skipping view binding. The remaining callers still need a look, as do the other files in the set. A test should open ProtocolDialog and confirm its views, including the head image and title, are found and its click spans work after show().